When stickers are added in the PiP screen, the delete and rotate icons are loaded by hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the icons can break or point at the wrong image. The icons should be referenced by name.

Today the sticker-adding callback decodes the delete and rotate bitmaps with BitmapFactory.decodeResource, using the literals 2131166451 and 2131166472. These are generated resource IDs. They hold only as long as the resource table stays exactly the same. Adding or renaming any drawable can shift them silently. Then decodeResource returns the wrong image, or fails to find the resource, and nothing catches it at compile time. The fix is to reference R.drawable.border_sticker_view and R.drawable.btn_transform_normal. The compiler then ties the lookup to the drawable itself. This fits the rest of the cleanup, where PipActivity and PipCanvasView replace magic numbers with RESULT_OK, the Window and MotionEvent constants, and the Paint flags.

I still need to check that these two names are the entries the literals resolve to today. The pairing of bmpDelete with border_sticker_view is odd, so I want to confirm the delete bitmap really uses that drawable. Nothing else changes: both bitmaps are still decoded once and shared by every sticker in the loop. A test should add several stickers and check that both bitmaps decode as non-null. It should also check that each sticker shows the expected delete and rotate icons.